The random number widget cannot handle ranges that go below zero. It stores "no draw yet" as -1, so any negative result it draws looks like no result, and the widget shows "—" in place of the number. A range such as 1 to -1, entered backwards, should be swapped to -1 ～ 1 like any other reversed range. Every draw should then show, including -1. Negative ranges are valid input and should work as well as positive ones.

Today the provider decides what to show by checking `last >= 0`, and the config activity resets the stored last value to -1 when a range is saved. That sentinel only works when every possible draw is non-negative. Once the minimum is below zero, a real draw of -1 cannot be told apart from "never drawn", and any negative draw fails the `>= 0` check. The widget shows "—" when it should show the number. The swap of a reversed range and the range label are probably fine with negatives already. The bug is the meaning of the stored value.

I could pick a different sentinel, such as Integer.MIN_VALUE, but that is still a magic value. It also depends on how the range limit is checked. The clean fix is to mark "not drawn" by the key being absent. The config activity removes `keyLast` instead of writing -1. The provider shows the value only when the prefs contain that key, and shows "—" otherwise. A fresh setup still starts at "—", and every real draw, negative or zero, gets shown.

For the test, I am changing the reversed-range case from 9/2 to 1/-1. It should still finish and display "-1 ～ 1". It also needs to tap the widget and check that each shown value parses and lies within -1 to 1. If the sentinel were still there, a -1 draw would show "—" and fail to parse. The existing positive-range test already loops over taps, so I am moving that loop into a shared helper that takes the bounds and using it in both tests.